The slot-table writer's type name does not say what it writes. The change-list writer that pushes operations (skip, move, remove and insert) needs a clear name of its own, and the two must not be confused. Operations that edit the slot table, such as moving a group, should name the slot-table writer plainly. Their behaviour must not change.

MoveGroupOperation.execute receives the slot-table writer as a GroupWriter. It reads the offset from the render context. Per its comment, it refuses to move while the writer is inserting, fails on a negative offset and does nothing for zero. It then re-encodes the data anchors of the moved groups. For each index from current up to currentEnd, it converts the index to an address. It then applies the static dataIndexToDataAnchor twice: first against the group-local gap (gapStart, gapLength, capacity, with 0 when gapOwner is below the address), then against the writer's slotsGapStart, slotsGapLen and slots.length. The supporting classes now speak of a GroupWriter that pushes operations onto an operation stack and seeks in a slot table. So the slot-table writer probably has to carry a distinct name, SlotTableWriter.

I only retype the parameter and qualify the two static anchor calls. The arithmetic, the nesting order and the conditions stay exactly as they are. I still need to check that the base LayoutModifier.execute signature and every other operation change the same way, or overriding breaks. A test should move a group with a nonzero slot gap and check that the slots and anchors come out the same as before.